The GraphicsUtil helper that appends the previous/next pager row to a list is called layoutItems. That name suggests it lays out the list's rows, which misleads anyone reading RankPage and the other list screens. It should be renamed so the name says it adds the pager.

In RankPage, both the friend list and the top-10 list follow the same pattern. If there are no rows, they append an empty notice. Otherwise they call GraphicsUtil.layoutItems with the menu, the screen width, the page count and the last fetched page. According to its doc comment, that helper only appends the pager row, with previous and next links around the page number. So the name layoutItems promises something it doesn't do. I'm renaming it to addPager rather than adding a new method that wraps it, because a wrapper would leave both names alive and the confusion with them. The signature and behaviour stay the same.

Because this is a public static method, every caller has to change together. That means the two call sites here plus BasePage, MessageScreen and AiScreen. AiScreen also has a comment that names the old method, and it needs updating too. I'll still need to search the project for any other callers. No new test is needed. A compile of all callers, plus a quick check that paged lists still show their pager, covers it.